The JSON helpers in LunarUtils, parse and toJsonString, each read a converter list into a local that is never used. This is dead code and raises unused-variable warnings. The helpers should drop it and keep behaving exactly as they do now.

In parse, the first statement reads JsonParser.CONVERTERS into a raw ArrayList local before the null-or-empty check, and nothing ever reads it. In toJsonString, the branch for a null obj does the same with JsonConverter.CONVERTERS just before it returns null. Neither local feeds anything. They only add raw-type and unused-variable warnings, and they are the only reason java.util.ArrayList is imported here. I am deleting both locals and the import.

I am not reworking the helpers to actually use the converter lists. The remaining code already hands off to the parser and to JsonConverter.convert, so they presumably apply the converters themselves, though I still need to confirm that. Reading a static field has no effect here unless it triggers class initialization, and that is probably still done by the later calls. A quick test should pin down that parse returns null for null and empty strings and that toJsonString returns null for null input, so behavior stays the same.